Reading a device's common attributes currently gives back an untyped map. Callers such as the TX record-mode reader need the decoded attribute payload, e.g. to check for a record-mode attribute, so the read should return the typed decoded response. It should also not be visible outside the module.

Right now getCommonDeviceAttributeInfo sends request 4116 with CommonDeviceAttributeInfoDecoder as the parser, then casts whatever execute() returns to Map<String, Any?>. The use case in RecordingControlUseCase wants to read resp.deviceAttributeInfo and safe-cast it to TxRecordModeAttributeInfo. A map has no such property, so the caller would have to dig through string keys and cast again. The decoder probably already produces a structured object. I'll make the function return CommonDeviceAttributeInfoResponse and cast to that. I'm keeping the cast at execute() rather than reshaping the session API, because the other request functions in this file follow the same pattern.

I'll also mark it internal, matching setDeviceAttribute, since only internal use cases call it. I still need to check that the decoder really yields that type; otherwise the cast throws. The use case already wraps the call in runCatching, so a failure there would come back as Failure2. A test should check that a record-mode payload comes back as TxRecordModeAttributeInfo and that other payloads give null.